The servo design step of the demo prints the wrong matrix under the label "Bc". Both its echoed code listing and the actual output print the plant input matrix B rather than the augmented one. Readers following the example see a misleading servo system. The demo should print the real augmented Bc, and the tests should catch this.

In the servo section of Demo, the code builds the augmented system Ac, Bc, Cc and Dc. It then prints Ac, Cc and Dc, but for the second one it calls B.print("Bc"). So the label says Bc while the contents are the original plant B. The echoed source listing printed just before has the same slip, so both places need the same fix to stay consistent. I call Bc.print("Bc") in both. I keep the label and don't remove the print, because showing the augmented input matrix is the point of that step.

DemoTest checks the demo output against expected substrings, grouped by step. Step 3 currently pins only the servo gains and Fi. I add an expected fragment for the printed Bc. It should be a five-row column that is zero in the first four rows and 1 in the last, written in the print format with "\n[ ... ]" rows. A plant-only B would print a different shape, so this check fails if the bug comes back.